Several round-trip tests each walk a parent's DOM children by hand to build a list of local names. They collect every node, including whitespace text nodes (whose local name is null). The same loop is repeated in every test. The tests should look only at element children, in document order, through one shared way of doing it, so assertions about child order stay reliable and easy to read.

In DpsRoundTripTest, the children of infDPS come from a loop over getFirstChild/getNextSibling that adds n.getLocalName() for every Node. If the written XML is indented, or the parser keeps whitespace, text nodes slip in as null entries. The subList check between "prest" and "serv" then depends on there being no text nodes between those elements. PedRegEventoRoundTripTest and EventoRoundTripTest repeat the same loop, so the fix belongs in the shared RoundTrip helper. I'll give it a children(Element) method that returns only Element nodes in document order. I'd rather have it return elements than names, because EventoRoundTripTest needs the namespace URI plus the local name while the others need only the local name. Each caller maps the elements as it needs with a stream and toList().

In this test, children becomes a stream over RoundTrip.children(infDPS) mapped to Element::getLocalName. The ArrayList and Node imports are no longer used here, so they go. The other tests get the same treatment. The existing assertions on prest/toma/serv order should still pin down the behaviour, now without null noise in the list.